Several UI test classes each carry their own small private helpers for tapping a view by its visible text, for collecting visible text, and for reading a TextView's text. These copies differ slightly in their signatures and behaviour, so the tests read inconsistently and each fix has to be made in several places. The tests should use one shared set of helpers on the common test host, so every test taps and reads text the same way. Test behaviour must stay the same.

In ExpertsFragmentTest a private static tap(Dialog, String) looks up the view labelled with the text in the dialog's decor view, using AppHost.withText, and calls performClick on it. Other test classes have their own versions. MyFragmentTest calls a local tap on views and activities and uses a local texts. ClassFragmentTest has texts(Activity), which returns a String, and a recursive clickText that returns a boolean. HomeAddressActivityTest has text(Activity, int) and measures and lays out its RecyclerView by hand. The duplication is the whole problem.

I am moving these helpers onto AppHost. AppHost.tap takes a View and also an Activity. AppHost.texts returns the visible-text collection, so callers that need a string call toString on it. AppHost.text reads a TextView by id. I make tap take a root View rather than a Dialog. That covers dialogs through getWindow().getDecorView(), and it also covers popup content views and list rows, which a Dialog-only signature could not handle. The shared tap probably needs to fail loudly when no view carries the text. Otherwise a wrong label would pass without error, where clickText used to let the caller assert on its return value. How the shared helper behaves on a miss still needs a look.

In this file I delete the private tap and point its five call sites at AppHost.tap on the relevant decor view. The assertions stay the same. The edge case is that the label "专业选择咨询 ¥ 680" contains a double space before the yen sign, so matching must stay exact and not trim the text. The existing tests serve as the check: they should still pass unchanged.